The generated structure classes, including ContentFilterElement, ContentFilter, FindServersOnNetworkResponse and CancelRequest, disagree on which ValueUtils helpers they call. Field equality goes through objectEquals in some classes, valueEquals in others and deepEquals in others. Field copying uses deepCopy. The deprecated encoding-id constants resolve through toExpandedNodeId. This makes the generated code hard to read and maintain, and a change to the helpers risks behaving differently per type. Every generated type should use the same single equality helper, the same single copy helper and the same node-id accessor, without changing what equals, copy or toBuilder observably do.

ContentFilterElement has a duplicate method that calls super.duplicate() and then replaces filterOperator and filterOperands with ValueUtils.deepCopy results. Its equals compares both fields through ValueUtils.objectEquals, and its Builder's equals does the same. toBuilder seeds the builder with deep copies so that edits made through the builder stay out of the element. The four deprecated constants binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId come from Identifiers entries through toExpandedNodeId. Each of these uses is fine locally. The trouble is that the sibling generated classes use different names for the same job: valueEquals in FindServersOnNetworkResponse, deepEquals in CancelRequest, objectEquals here. Anyone reading or regenerating these types has to work out whether the helpers really differ.

I am settling every generated class on one vocabulary: ValueUtils.valuesEqual for field equality, ValueUtils.cloneValue for field copies, and getExpandedNodeId on the Identifiers entries. One option is to keep one of the existing equality names and rewrite the other classes to match it. But none of the three current names is clearly the "right" one. objectEquals suggests plain reference-based equals, and deepEquals suggests something array-specific. A neutral name that every class adopts avoids implying behaviour by picking one family's name. The same reasoning applies to cloneValue versus deepCopy. I am not touching the surrounding structure: duplicate still calls super.duplicate() to avoid recursing into copy, and the Builder equals keeps its early-return shape.

The key constraint is semantics. The comments in this class promise that duplicate and toBuilder leave the copy sharing neither the operator nor the operand array, and that equals tolerates null on either field. So cloneValue has to deep-copy arrays of elements, and valuesEqual has to be null-safe and compare arrays by content. I still need to check that each new helper really behaves like every old helper it replaces. That matters most where the old one was deepEquals or valueEquals, because those may have handled nested arrays or special value types differently from objectEquals. If they diverge, some type's equals silently changes.

The same mechanical substitution has to reach every generated structure, not just the ones I edit by hand. That includes ContentFilter, FindServersOnNetworkResponse (including its toBuilder), CancelRequest, and the rest. The code generator templates probably need the same update, or the next regeneration will bring the old names back. A few comments in sibling classes still mention ValueUtils.deepCopy by name. Those are worth refreshing so they do not point at a helper the code no longer calls. The deprecated constants stay deprecated; only the accessor they use changes, and I should confirm getExpandedNodeId returns an equal ExpandedNodeId for each Identifiers entry.

Tests should cover the following for ContentFilterElement:
- Equality: two elements with equal operators and equal-content but distinct operand arrays compare equal, and elements differing in either field do not.
- Nulls: null operator or null operands on one or both sides compare correctly, for both the element and its Builder.
- Copying: after duplicate or toBuilder, the operand array of the copy is a different instance, and mutating it leaves the original unchanged.
- Constants: the four deprecated constants match what the Identifiers entries produce.

A similar round-trip test on one class that previously used deepEquals and one that used valueEquals would catch any semantic drift from the consolidation.